On the bind-email screen of the email verification flow, the email input is not connected to its view model. Whatever the user types never reaches the email value held by BindEmailViewModel, and a value the view model sets or restores never shows up in the field. The screen's logic therefore cannot act on what was typed. The email field should be a real editable text input that stays in sync with the view model in both directions. The login and change-password screens need the same two-way syncing for their inputs.

Right now the binding implementation for activity_email_verification_bind_email has no expressions at all. Its header comment says as much. It registers zero local fields with the superclass, invalidateAll only sets flag 0x2, onFieldChange always returns false, and executeBindings just clears mDirtyFlags without touching any view. The field etBindEmail is typed as a plain TextView in both the abstract binding and the constructor cast. So the layout holds a reference to the view model, but nothing flows between the view model's email LiveData and the input.

I want two-way binding on that one field. In the forward direction, executeBindings reads mBindEmailViewModel, fetches getEmail(), and registers that LiveData in local field slot 0 through updateLiveDataRegistration. That means the superclass count goes from 0 to 1. When anything is dirty, it pushes the current value into the view with TextViewBindingAdapter.setText. In the reverse direction, an InverseBindingListener reads the text back with TextViewBindingAdapter.getTextString and calls setValue on the email LiveData. It installs that listener through TextViewBindingAdapter.setTextWatcher only when flag 0x2 is set, so the watcher is attached on full invalidation rather than on every rebind. invalidateAll becomes 0x3 so that both bits start out set. onFieldChange needs to mark bit 0x1 when the observed LiveData reports a change, so that its new value is rebound. The field also becomes an EditText, which it really is, in the abstract binding class and in the constructor cast.

I could have attached a TextWatcher to the view by hand in the activity. But the layout already carries the view model variable, and doing it in the binding keeps every screen on the same pattern. ActivityLoginBindingImpl and ActivityChangePasswordBindingImpl get the same treatment: email, password and a policy check box on login, and three password fields on change-password. CompoundButtonBindingAdapter matters only where there are check boxes, though I import it uniformly.

Edge cases. The view model may be null, or getEmail() may return null. In that case value0 is null, setText receives null, and the inverse listener does nothing because it checks both before writing. The listener reads mBindEmailViewModel at the moment of the change, not a captured copy, so swapping the variable is handled. There is a possible feedback loop: a keystroke sets the LiveData, which marks the binding dirty, which calls setText. I am relying on TextViewBindingAdapter.setText to skip identical text, which it probably does; otherwise the cursor would jump. I still need to look at whether setting the view model variable raises bit 0x2, so that the watcher gets attached. I also need to check that the activity sets a lifecycle owner on the binding, because LiveData observation probably depends on it.

A test should check that typing into etBindEmail updates the view model's email value, and that setting that value from the view model updates the field. With a null view model, binding and typing must not crash. After several rebinds, the text must stay equal to the last value with no duplicate writes.